ResourceUtils exposes methods with a stray "2" suffix, getDimensionPixelSize2 and getResources2, even though they are the ordinary pixel-size and resources lookups. Every caller, including the episode item styles, card binder and view, text-size helper and several panels, has to use these odd names. I want them to read like the standard Android calls so the code is easier to follow and to search. Behaviour must not change.

Today getDimensionPixelSize2 in ResourceUtils reads a cached value from dimenPixelCache, using -2147483648 as the "missing" marker. On a miss it asks getResources2() for getDimensionPixelSize and stores the result. That call rounds to whole pixels, unlike getDimension2, which truncates a float. getResources2 simply returns getAppContext().getResources(), and the other helpers go through it as well: the string, color, color state list, drawable and by-name lookups, plus the static pixelScale initializer. The "2" suffix says nothing about the behaviour, so I am renaming getDimensionPixelSize2 to getDimensionPixelSize and getResources2 to getResources and leaving the bodies as they are. I am not adding new names beside the old ones as wrappers. Keeping both would leave two spellings in use, and the point is to have one.

The rename breaks every caller at compile time, so each one has to move. In SmallEpisodeStyle that covers the corner radius, the 94dp image width and height, and the top, bottom and end offsets. LargeEpisodeStyle, AbsCardBinder.toPixel, AbsCardView.px, TextSizeUtils, WaterFallLayout, SmallWindowSourceItem and ExitAlbumInfoPanel change the same way. Other callers probably exist, so a project-wide search for both old names is needed. I am leaving the other suffixed methods, getDimension2, getString3 and getDrawable2, alone in this pass. A test should confirm that getDimensionPixelSize still returns 0 for resource id 0, returns a rounded pixel size, and gives the same value from the cache on a repeat call.